The section index, used for fast scrolling, is built from an ordering that does not always match the order the list actually displays. When items tie under the adapter's comparator, section positions can point at the wrong rows. The index should follow the adapter's own displayed order exactly.

Right now the worker thread copies networkDirectoryItemsOriginal and sorts the copy with one of two ad-hoc comparators. If secondaryTextAsDefault is set, it compares getSecondaryText(); otherwise it compares getPrimaryText(). The comment claims that ties from NDItemComparator stay in alphabetical order because Collections.sort is stable. But these plain string comparisons are a separate ordering from whatever the adapter's comparator does. Wherever that comparator's rules differ from a raw compareTo on the default text, the section index gets built over a different sequence than the one shown on screen.

The fix I want is to sort the copy with the adapter's own comparator field. Then the index and the list can't drift apart, and the secondaryTextAsDefault branching goes away. I'm assuming comparator already takes the default-text choice into account, which I still need to check. I also need to confirm it is initialized before the worker runs. A test should pin down that with secondaryTextAsDefault both on and off, every section position maps to the first displayed item of that section, including for items with equal text.